The VIP member screens still build their request addresses with a plain http scheme, as do many other screens in the app. Every request from these screens, which carry member data, should use https instead. The paths and parameters stay the same, and the lists should load exactly as they do now.

ShopManagerVipMemberActivity has three loaders. The first fetches the community member list with SERVICE_COMMUNITY_MEMBER_LIST. getHasUsedVipMemberList uses GET_HAS_USED_VIP_MEMBER_LIST, and getVipMemberListData uses GET_VIP_MEMBER_LIST. Each one passes, alongside its callback, a URL made by joining a hard-coded "http://.../index.php" base with the GlobalInterface path. The scheme sits inside each literal, so every call site has to be edited. I only change "http" to "https" and leave the host, the path constants, the parameters and the callbacks alone.

Moving the base into one shared constant would be cleaner. But the other activities I'm editing use several different host literals, one even through a StringBuilder, so merging them now would widen the change. That can come later. The same scheme fix goes into the other activities and fragments. I should also search the project for any remaining "http://" base URLs. A test should confirm that each request URL starts with https and that the lists still fill for both first loads and loadMore.